The level builders in group 3, set 2, still override the old base-level method names. These are the build, group, color-count and row/column hooks. Once the base level's contract changes, the @Override annotations on these builders no longer line up with it. Each builder, including level 25, needs to override the current hooks so the level compiles and the framework keeps laying out, grouping and sizing it as before.

Level 25 currently overrides `build` to lay out a 13-column grid through `TileRowLayout.layoutTiles` before its `setFrame` calls. It overrides `addGroups` to attach preset groups to the `Selection` at cell 0. It reports 7 from `getColorCount`, which matches frame 7 on cells 36 and 48, and exposes `getRows` and `getCols`. The sibling builders (L019–L026) are being moved to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. I probably need to match that, or the overrides stop compiling.

I am renaming the methods and swapping which field each row/column accessor returns. The layout and group bodies, the layout-before-frames ordering and the group data stay unchanged. The rename keeps the same int (7) behind the new name. The row and column accessors change pairing: `getColumns` returns `this.rows` and `getRows` returns `this.cols`, the same as in the siblings. I still need to check against the base class and its callers that this pairing gives the right grid shape. The doc comments still mention "build", and I should look at those too. A test should build level 25 and check its cell count, the preset groups, the value returned for 7, and the reported grid dimensions.